The interstitial ad code depends on classes and methods with unclear names: a load callback whose onAdLoaded takes a plain Object and casts it to an oddly named ad type, and internal ad classes reached through single-letter fields. This makes the code hard to read and easy to break when the Google Mobile Ads SDK changes. I want the interstitial load callback and its holder to use the SDK's public interstitial API, so that the loaded ad is typed as the SDK's InterstitialAd. Loading, showing, immersive mode and full-screen callbacks must behave exactly as they do today.

Today AdmobInterstitialLoadCallback extends InterstitialLoadCallback from the adsinterstitial package. Its onAdLoaded receives an Object and casts it straight to F0.a_2. When m_needSetImmersiveMode is set, it casts the ad to Ha and reads the field c to get the RemoteInterstitialAd, then calls setImmersiveMode(true). Later it casts m_admobInterstitialAd to Ha again, reads c, and attaches a RemoteFullScreenCallbackAdapter wrapping AdmobInterstitialCallbacks. The holder class AdmobInterstitial stores the ad as F0.a_2, starts loading with F0.a_2.a(...) and shows with b(...). None of these names say what they are, and the untyped Object parameter gives no compile-time check that the right kind of ad arrives.

I'll make the callback extend the SDK's InterstitialAdLoadCallback. That lets onAdLoaded take an InterstitialAd directly, so the first cast goes away. In AdmobInterstitial, the field becomes InterstitialAd, loading goes through InterstitialAd.load, and showing goes through show. The two places that need the remote ad still require the concrete implementation class. I'll cast to InterstitialAdImpl and read its remoteAd field, importing it along with AdsLogger, RemoteFullScreenCallbackAdapter and RemoteInterstitialAd from com.google.android.gms.internal.ads. Those classes still have to exist under that package with those member names, and I need to check that. I could try to drop the internal remote-ad access and use only public setters. But the current code deliberately talks to the remote object and treats a remote failure as logged-but-successful, so I'll keep that shape and change only the typing.

The behaviour of onAdLoaded should not move. When the state is STATE_NEEDRELOAD, the fresh ad is still dropped and a new load starts. The null checks on remoteAd stay, so a missing remote object is simply skipped. A failure while setting immersive mode is still logged, and the load still counts as a success. The cast to InterstitialAdImpl is now the one unchecked step. If the SDK ever hands back a different InterstitialAd subclass, it would throw, just as the Ha cast could before. I'll keep that in mind but not widen it here. Other code that referenced F0.a_2 or Ha, probably AdmobInterstitialCallbacks and anything that reads m_admobInterstitialAd, needs a look too.

A test should feed onAdLoaded an InterstitialAdImpl with a stubbed remoteAd and check four things: the ad is stored, setImmersiveMode(true) is called only when m_needSetImmersiveMode is set, the full-screen content callback is attached, and a null remoteAd causes no exception. A second case should confirm that STATE_NEEDRELOAD still triggers a reload instead of keeping the ad.